The deprecated ApiService interface, which covers liking a post and fetching trending or searched stickers, declares its HTTP methods and parameters with annotations whose names are unclear: retrofit2.b.o, s, t, e, d and f, with attributes a and b. These probably don't match the Retrofit library the project builds against, so the interface either fails to compile or isn't understood by Retrofit. These three endpoints need to build and send the same requests as before.

Right now each method uses single-letter annotations from retrofit2.b. From how they're used, o carries the "users/{likeId}/likes/posts" path on a form-encoded call, f carries the sticker GET paths, s binds the likeId path segment with a second flag set to true, t names query parameters, e marks form encoding, and d takes the field map. The standard Retrofit types are retrofit2.http.POST, GET, Path, Query, FormUrlEncoded and FieldMap. I'll swap each one for its standard equivalent and keep every path string and parameter name exactly as it is: api_key, limit, q, lang and offset. The fix is to use the real Retrofit annotations, not to add shims that mimic the odd names, so the code reads and behaves like ordinary Retrofit.

The flag on s maps to Path's encoded attribute, so I'll write encoded = true. That keeps the id from being escaped again. likePost has to stay FormUrlEncoded, because FieldMap needs it or Retrofit rejects the method when it builds the request. Other files probably use the same kind of annotations and need the same treatment, so I'll check them. A test should build requests through a Retrofit instance and check four things. likePost should produce a POST to the expected path, with the id not re-encoded and a form body built from the map. fetchTrendingStickers and searchStickers should issue GETs with the right query keys and values.